The link and content configuration helper no longer fits the code around it and needs to be brought back in line. The batch preparation step is typed for locations, but what it actually has to filter, dedupe, sort and cap is the FAQ list. The settings loader has to decode stored publications, contacts and FAQ with exactly the same tolerant JSON rules as this helper, but it cannot reach that parser. The default and overridden support contacts, and the step that adds the admin signal source, have to work with those classes as they are actually declared.

Right now `LinkConfig` keeps its lenient `Json` instance private. It ignores unknown keys, tolerates malformed-but-readable input and coerces nulls or unknown enum values to defaults. `LoadSettingsCoroutine` needs to decode stored publications, contacts and FAQ with identical behaviour. I would rather make this one instance visible and note why than copy the configuration into a second place where it could drift. I keep it as a `val` on the same object so both users share one definition.

`prepareBatch` currently takes and returns `List<Location>`, but the data it serves is the FAQ list. I am switching it to `FaqItem`. That only works because `FaqItem` now has an `isValid` property, true when the item is active and both question and answer are non-blank, plus a copy with question and answer trimmed. The pipeline stays as the doc comment describes it: invalid items are dropped, duplicates keep their first occurrence in input order, and the cap applies after sorting so the 100 lowest ids survive. That probably relies on `FaqItem` having an id, which I still need to check. The body that follows the filter also needs a look so it calls what `FaqItem` provides.

`SupportContactItem` is a Java class, so Kotlin named arguments don't apply to it. I have to pass arguments in constructor order: value, url, type, enabled. The trap is that url and value differ for email. The value carries the `mailto:` prefix and the url is the bare address, so swapping them would silently corrupt the defaults. I will write the positional calls carefully and leave a comment saying what the order is.

For the signal sources, `SignalSourceSelector` has to be reached through its `INSTANCE` from Kotlin. Its `withAdminSource` result comes back untyped for this caller, so I cast it to `ArrayList<SignalSourceItem>` and suppress the unchecked warning. A parse failure still goes through `withAdminSource` as an empty list.

Tests should cover several things:
- For `resolveContactLinks`, the email default's value is the `mailto:` form and its url is the bare address. An override for email gets `mailto:` prepended to its value, and a blank override type falls back to "email" or "link". The resulting order is email, telegram, max.
- For `prepareBatch`, inactive items and items with a blank question or answer are dropped, the kept text is trimmed, and duplicates keep their first occurrence.
- Unreadable signal-source input still yields what `withAdminSource` returns for an empty list.